Across the app, Volley retry policies are written with a bare backoff multiplier (1.0F, 1f, 1). Some requests also use the method code 1 instead of the named POST constant. Readers cannot tell what these numbers mean without the Volley docs. The values should use the library's named constants so intent is clear. Behaviour must stay exactly the same.

In Imagemain, two requests set new DefaultRetryPolicy(20000, 0, 1.0F). The comment above the first one says this is a 20 s timeout with no retries, so each load is attempted once. The 1.0F is a magic backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so using it here gives the same value under a name. Other screens write the same thing as 1f, 1.0f or the int 1. I'll change them all the same way, and replace StringRequest(1, ...) with Request.Method.POST, where DeleteConfirmListener needs the extra Request import.

I'll keep the 20000 timeout and the 0 retry count as literals. Some existing comments already explain those two numbers. With zero retries, the backoff value is never used anyway, so this is purely about readability. A test should check that each policy still reports a 20000 ms timeout and gives up after the first failure, so nothing is sent twice.